The manager home screen crashes when the server sends a reply it cannot read. If the home data has not loaded, or its last reply failed to parse, tapping the balance entry in the grid crashes the app. If the version check returns something unreadable, the app crashes when it checks for an update. In both cases the home screen should stay usable. The balance entry should still open the balance screen, just without a balance. An unreadable version reply should be ignored, the same way an unreadable home reply already is.

Today `homeData` starts out null and is overwritten on every home response, even when `MyGsonUtil.getBeanByJson` fails and returns null. In `itemManagerClick`, case 1 calls `homeData.getBalance()` directly, so a tap before the first good load, or after a bad one, throws. The version branch (case 2 of the response handler) has a similar problem. It parses into `version` and calls `getVersion_code()` on the next line without a null check, while the home branch returns early when the parse gives null.

For the grid click, I pass null as the balance when `homeData` is null, so `ManagerBalanceActivity` still opens. The other option is to ignore the tap. But the balance activity reloads its own data, and the test I want expects the balance activity to open even after an unreadable home reply. So opening it without data is the better behaviour. I probably need to check that `startNewActivityWithData` and the balance activity accept a null extra. That activity is being hardened in the same effort, so I'll confirm it copes. I'm also not changing the assignment of `homeData`. A failed parse still clears it, and the click now handles that case. For the version reply, I return early on null, matching the home branch. The strict greater-than comparison against `Tools.getCurrentVersionCode()` stays as it is. I'll update the comments on the field and the click so they describe the new behaviour.

The test should log in and make both `manage/home` and `version` return garbage. It should trigger a refresh, tap the version label, and wait until the version call has been made. Then it should tap the first grid item and assert that the next activity started is `ManagerBalanceActivity`. That one test covers both crashes.